When a purchase is reported to Firebase, the SDK's own game-event log tags it with the misspelled channel "FILEBASE". A nearby comment also calls the reporting "Fiber". Both should say Firebase, so that log filtering and anyone reading the code find these purchase events under the right name.

After a successful purchase, the Firebase purchase path logs FirebaseAnalytics.Event.PURCHASE with the transaction id. It then mirrors the event through KyLog.sdk_game_event using the channel label "FILEBASE", along with the amount, currency and order id. That label is a typo. Anything filtering or grouping KyLog output by channel name will probably miss these events or file them under a bogus bucket. Separately, in the pay-success handling, the comment above postFirebaseAndFBPay reads "Fiber 上报", which misnames what that call does.

The fix is to change the literal to "FIREBASE" and correct the comment. No behaviour changes beyond the string passed to KyLog. I'm not adding a shared constant because the label appears only at this call site. Other KyLog channel strings in the project still need a look for consistency, and so do any log consumers that may have keyed on the old misspelling. A check should confirm that a purchase emits the "FIREBASE" channel.